Three problems in the mall home screen. First, any page loaded in its web view, including pages from outside the mall, can open native app modules through the JavaScript bridge. That should only work for the mall's own pages. Second, every site that asks for the user's location gets it silently. The user should be asked and be able to refuse, here and in the generic web view screen. Third, sharing links to the home URL instead of the page being viewed. When the short-link request fails, no share sheet appears at all.

Today the bridge method gotoModule in HomeUI passes every call straight to go(). It does not look at which page made the call. The web view follows links off the mall, so an outside page can start any module just by calling the bridge. To limit this I need to know which page is loaded. The client's onPageStarted already gets the URL, so I'll record it in a new field, pageUrl, and only call go() when pageUrl is non-null and starts with Constants.Usercentre.WEWAP_HOST_URL. Bridge calls arrive on a different thread from the one that runs onPageStarted, so I'll make the field volatile. If no page has started yet, pageUrl is null and the call does nothing, which is the behaviour I want. onPageStarted runs for each navigation, so pageUrl should track redirects too. It is still a prefix check, though, so I need to confirm that WEWAP_HOST_URL ends in a way that an unrelated host cannot match by accident.

The geolocation handler calls callback.invoke(origin, true, false) at once, so permission is granted with no prompt. I'll show an AlertDialog instead. It names the origin, offers 允许 and 拒绝, and invokes the callback with true or false. retain stays false, so the page asks again next time. I'll make the dialog non-cancelable so the callback always gets an answer and the page is never left waiting. The super call stays after the dialog. I believe the base implementation does nothing, but I should check that. WebViewUI has the same handler, so it gets the same dialog.

For sharing, both setShareData and the QQ branch fall back to homeUrl when shortLink is empty. The link people expect to share is the current page, and mUrl probably holds it, so both fallbacks switch to mUrl. I still need to check where mUrl is assigned so it follows navigation. The short-link failure handler currently only shows a network toast. I'll call showShareDialog() there as well, so the sheet opens with the original link. That depends on shortLink being empty at that point so the else branch runs. I should check that a stale short link from an earlier share can't be left in it.

Some alternatives come to mind. I could filter inside go(), but other callers of go() don't need the check; gating the bridge entry point is the narrower fix. I could reuse mUrl instead of adding pageUrl, but mUrl feeds the share link and may be set at different moments, so a separate field updated only in onPageStarted is easier to reason about.

The tests should pin down three things. After an outside page has loaded, tapping a module link starts no activity. A geolocation prompt leaves the callback uncalled until the user picks a button, then the negative button passes false and the positive button passes true. When the short-link endpoint returns a failed result, the share sheet still opens and copying the link puts the product page URL on the clipboard.